Ad unit IDs, app IDs, preference keys and request field names are hard-coded as string literals across the activities. Some constant names in the constants class are also misspelled. Everything should come from the shared constants, spelled correctly, so that changing a value happens in one place.

Today the constants class defines `firsInterstitialAdAdUnitId`, `firsVideoAdUnitId` and `getOTPMobileNOTag`. Their misspellings and odd casing make them easy to miss. That is probably part of why the activities repeat the literals instead. ChannelsActivity hard-codes the interstitial ad unit ID, and LoginActivity puts "mobile_no" directly into the OTP request. I'm renaming these to `firstInterstitialAdUnitId`, `firstVideoAdUnitId` and `getOTPMobileNoTag` rather than adding correctly spelled aliases beside the old names. Keeping both spellings would just continue the confusion. The values do not change.

Other pieces have to change along with this. ChannelsActivity and LoginActivity switch to the renamed fields. Splash reads the AdMob app ID and StartApp ID from constants. The shared-preferences name and mobile-number key move to a `GetPrefs` helper, used by Splash, VerifyOTPActivity, WalletActivity and ChannelsActivity. Each endpoint keeps its own tag even when the value is the same. I still need to grep for any remaining use of the old names before building. A test should pin down that the request parameter names and preference keys sent are unchanged, especially "mobile_no", so existing stored logins still resolve.